In the day-grouped image list, a day's header can sort below a picture from that same day. A header takes the time of the first image listed for its day, and that can be the older image. Any image from that day taken later then lands above its own header, or at least the ordering is not stable. A header should always sort above every image of its day, whatever time the header carries, so each day's section reads correctly.

`ImageSectionEntity.compareTo` already has one special case. When the other entity is a header and the formatted date of this image (via `NavArgs2.formatDate(date)`) matches that header's `time`, it returns 1, which puts the image after its header. Every other case falls through to the plain `diff` comparison on timestamps. Nothing covers the mirror case, where this entity is the header and the other is an image of its day. So a header stamped 10:00 compared with an image from 11:00 the same day is ordered purely by time, and the result disagrees with the image-side answer. That breaks antisymmetry. A sort can then misplace the header, and a stricter sort might even reject the comparator.

I could change how a header's timestamp is picked, for example always using the latest time of the day or the day's bounds. But that reaches into wherever headers are built, and it would still leave the comparator asymmetric. Making the comparator symmetric is the smaller and more direct fix. When this entity is a header, format `o.date`, compare it with this header's `time`, and return -1 on a match, keeping the same null guard as the existing branch. Everything else still falls through to `diff`. The test should build a 10:00 header and an 11:00 image on the same day. It should then assert `header.compareTo(later) < 0` and `later.compareTo(header) > 0`, so that both directions are pinned.